The location setup and the Play Services error check in MyLocationPresenter use bare numbers: priority 102 and result code 0. A reader cannot tell what these values mean without looking them up, and this makes the code easy to misread or break. The values should be replaced with their named Google Play Services constants, with no change in behaviour.

The presenter builds a LocationRequest with an interval of 8000 ms and a priority of 102. In getServicesErrorMessage, it switches on the availability result and returns an empty string for case 0. Both numbers are defined meanings in the Play Services API: 102 is balanced power accuracy and 0 is a successful connection result. As plain literals they hide what the code asks for. I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and ConnectionResult.SUCCESS instead. Both are compile-time constants with the same values, so the request and the switch behave exactly as before. ConnectionResult probably needs an import if the file does not already have one.

The other cases (1, 2, 4) are also bare codes and could get the same treatment. For now I am only naming the success case next to the priority and leaving the rest as they are. The builder's obscure single-letter method names stay unchanged, because they are the names the API exposes here. No new test is needed beyond checking that an available-services result still gives an empty message and that the missing and update-required codes still map to their strings.